In the class chat screens, two things look wrong. The member list does not reliably show a teacher's name like "王老师" in full under the avatar. When forwarding a message, the class group row in the contact picker should read as the class, ending with its name "三年级一班". Users need to recognise who and which group they are picking, so these rows must display properly.

Right now the J27 class chat test only counts the member rows and taps the first member of the grid, and in the forward picker it only looks for the teacher contact "im-t0001". Neither step checks what the user actually sees. So the member name could be clipped to nothing, or the group row could show some raw id, and the test would still pass. I want assertions on the rendered text. For the member, I take the first child of the gl_clazz_chat_member_list_name grid in row 1, find tv_chat_member_head, and assert its text is "王老师". I also assert it is shown and that its height is at least one line height, so a squeezed layout gets caught.

For the forward list, I scan positions until the EaseUser username is "hx-g-301". That way I don't hard-code a position that depends on sort order. Then I assert the row's text ends with "三年级一班". I'm assuming the row view is a TextView, and that a prefix before the class name, like a group label, is fine. The layout or adapter fixes that make these assertions pass probably live in files I still need to look at.